Several test classes in the comp test suite have single lines that run far past the usual line width. Examples are long Comp1Host.child/run calls and long expected-row strings. They are hard to read and review. Wrap them so they fit the width, without changing what any test checks.

In SrcCompareConfigEditTest, defaultsAndTheTopSupplierRule passes six command strings to Comp1Host.child, all on one line. The same thing happens across sibling tests such as SrcBidopenSummaryEditTest, SrcDecisionsumSupEditTest and SrcEvaluateDetailEditTest. In some of those, the expected strings inside hasItem assertions are also very long. Nothing is broken. The problem is readability, and probably a line-length style limit that these lines exceed.

I break the argument lists after a comma and use an eight-space continuation indent. Where an expected string is itself too long, I split it into two literals joined with +. The break falls right after the ", " separator, and the concatenated text stays byte-for-byte the same. I keep the order of commands and the assertions exactly as they are. I don't restructure anything, for example by pulling commands into variables or helpers. That keeps the change purely mechanical and easy to check, and the existing assertions continue to pin the behaviour.